The bet-record cache repository no longer compiles against the current shared types it builds on. It still calls the load listener, the cache holder and the currency's coin code through accessor-style calls. It also passes named arguments to the listener's load callback, and the callback no longer accepts them. Other modules in the funds area are being brought in line with the same shared APIs. This repository needs to build again with no change in behaviour: the same cache lookups, the same load signals and the same clearing of old records before new ones are saved.

Right now GameBetRecordEntityRoomRepository reaches its collaborators through getListener(), getCacheHolder() and currency!!.getCoinCode(). It reports load results with onLoad(success = ..., code = ...). On the cached path there are three outcomes. An out-of-range page sends false with code 0 and still calls callback(true). A cache hit sends true with code 0 and callback(true). A miss sends true with code 1 and callback(false). After a network load, the code launches a coroutine that clears old rows via removeOldCache(query()) and inserts the detail entities tagged with the coin code, and then, without waiting for that coroutine, sends onLoad false with code 0 before posting the model.

These calls no longer resolve. The base repository now probably exposes listener and cacheHolder as properties, and the currency object exposes coinCode as a property, so Kotlin expects property access. The named arguments on onLoad fail, which most likely means the listener interface is declared in a way that doesn't allow named parameters. I'll confirm that in the interface itself. The neighbouring fragments and view models are getting the same kind of alignment: extension calls like coinCode.isBRL(), renamed CurrencyToCoinConfig parameters, and getCoinCode() on the withdraw view model. So I'm treating this as one API-alignment pass, not a redesign.

The fix is to switch to property access and positional arguments, keeping every value in the same order: success first, code second. I'm not adding local wrappers or shims that keep the old call shapes alive. That would just hide the API the rest of the codebase is moving to. The part to get right is the argument order once the names are gone. Swapping the boolean and the int would not compile, but a mistake between code 0 and code 1 would, and it would silently change what callers read as "no cache for this user, platform and channel". The unchecked cast of cacheHolder to RoomDatabaseCacheHolder<GameBetRecordEntity> stays as it is. The ordering inside viewModelScope.launch also stays: removal finishes before inserts begin.

Other call sites in the project that use getListener(), getCacheHolder() or getCoinCode() on the same types probably need the same treatment, and I'll search for them. A test should pin the three cache outcomes: out-of-range gives onLoad(false, 0) with callback(true), a hit gives onLoad(true, 0) with callback(true), and a miss gives onLoad(true, 1) with callback(false). It should also check that saved detail rows carry the currency's coinCode, and that old cache is removed before the new rows are written.